The circular image transform in the util package sets its border ring colour with a bare numeric 0. Someone reading it has to know that 0 means fully transparent ARGB. This should be spelled out with the platform's named colour, and the class comment should say the same, so intent is clear without changing output.

ImageTrans_CircleTransform first draws the shaded circle. It then clears the shader, switches the paint to STROKE, calls setColor(0), sets the stroke width to borderwidth (which is 0) and draws a ring at radius minus half the border. A literal 0 as a colour is legal, since it is ARGB 0x00000000, but it looks like a placeholder or a bug. The class comment also talks about "transparent colour 0". Android's Color.TRANSPARENT has that exact value, so using it changes no pixels. It only names what the code means. The same clean-up is probably happening in the activities, which now use the GINGERBREAD_MR1 version code and a constant for the token preference key.

I need to import android.graphics.Color and reword the comment to just say the colour is transparent. I'm not changing the border width or how the ring is drawn. A test should check that a transformed bitmap still has the source size and the same pixels as before.